When a shared PDF is open for annotation and the server keeps rejecting sync with an authentication failure, the app should stop quietly and clearly tell the user they have lost access to the document. One retry is fine, because a single rejection can be transient. A second rejection should lead to a visible dialog with the "access lost" message. Nothing guards this today, so a regression could leave students annotating work that never reaches the server. This flow needs an automated check in the activity's test suite.

The instant PDF activity exposes onSyncError(document, exception), which the sync layer calls when Instant sync fails. The first authentication rejection is probably meant to trigger a silent retry, perhaps with refreshed credentials. A second rejection should end in an alert that uses the existing instant_access_lost string. Only this test class changes, so I expect the activity already has this behaviour, but I still need to read onSyncError to confirm the retry counting and the dialog before I rely on it. No test in this class covers the path yet, so a later refactor of the retry logic could drop the dialog or show it on the first failure without anyone noticing.

I drive the callback directly rather than simulating a real server round trip. The existing tests already open a document through openDocument with a school URL. Building an InstantException with InstantErrorCode.AUTHENTICATION_FAILED and passing it twice for the same document targets the retry boundary exactly. The retry may post work or show the dialog through the main looper, so I idle the main Looper before I make any assertions.

The test should check three things: a latest AlertDialog exists, it is showing, and its message equals activity.getString(R.string.instant_access_lost). Comparing against the resource rather than a literal keeps the test independent of wording and locale. I need imports for R, InstantErrorCode, InstantException and ShadowAlertDialog. A complementary check that a single rejection shows no dialog would pin the "one retry" half of the rule. I leave that for now and keep this test focused on the user-visible outcome after repeated rejection.